The workspace view exposes its filter toolbar through a package-private getter that exists only so tests can reach it. The same holds for the resource view's text getter. Tests should reach these components without the production classes carrying accessors just for them. Then the views keep a smaller surface and the tests still check the same behaviour.

Right now `Flags2` has a `getToolBar()` accessor that returns its `toolBar` field. Nothing in production seems to need it. FilterTest, FrameCommandsTest, TableTest and ProgressTest call `SPVFrame.getWorkspace().getToolBar()` or `view.getToolBar()` to drive the level and resource boxes. I want to drop that accessor, probably along with a similar `getText()` on `SPVFrame.ResourceView`. The tests can find the components in the Swing hierarchy instead. `TestSupport` already has a `find(container, type, predicate)` helper that DetailsTest can use to pick up the `JTextArea`. A small `TestSupport.toolBar()` wrapper that looks for the `FilterToolBar` under `SPVFrame.getWorkspace()` keeps the call sites short and puts the lookup in one place.

One edge case needs care. `find` returns the first match, and I pass the predicate `t -> true`. That is only correct while the workspace holds exactly one `FilterToolBar`, so I should confirm that. The tests still assert exactly what they did before: the selected level, the row lists, the reset index and the combo item counts. Passing unchanged shows the lookup reaches the same toolbar. Every caller of `getToolBar()` has to move at once, or the build breaks.